When the visit schedule shows how long until or since a visit, an interval shorter than one hour comes out as an empty string, so near-term visits show no time at all. Intervals under an hour should show whole minutes, for example "25 minutes", with correct singular and plural.

Right now getIntervalString takes the absolute value of the interval, builds a days part and an hours part, and trims the result. Minutes are dropped. That is fine once there is at least an hour. Below that, neither part gets added, so the caller gets an empty string, which is exactly when the user most needs a number. I'll only fill in minutes when both days and hours are zero. Adding minutes everywhere would change the existing "1 day 2 hours" style, and I want to keep that.

TimeUnit.SECONDS.toMinutes truncates, so anything under 60 seconds comes out as "0 minutes". That is still better than blank. The unit is singular only when minutes equals 1, so both 0 and 25 get "minutes". Since the value comes from abs, negative inputs behave the same. days is compared as an Int while hours is a Long, so I'll check the types of both before writing the condition. The doc comment needs updating to match the new behaviour.

Tests should cover these cases:
- 1500 s gives "25 minutes"
- 60 s gives "1 minute"
- 59 s gives "0 minutes"
- -1500 s gives "25 minutes"
- 3600 s still gives "1 hour"
- 93600 s still gives "1 day 2 hours"